When the device's key store cannot encrypt the device authentication access code, for example because its key waits for the user's authentication, fetching pre-login widgets or pre-login favourite widgets does nothing. No login is attempted, the view gets no callback, and the loading indicator may stay on screen with no end. This should end as a visible failure. The loading should be hidden when no other work is pending, and both the view and any registered system widgets listener should be told that the request failed, with the generic server error message.

Both the widgets path and the favourites-widgets path follow the same pattern. Once the mandatory permissions check passes, they encrypt the device authentication access code with NewKeyStoreHelper. If the result is non-empty, they go on to the alias credentials login. If it is empty, they fall through silently. The comment above the encryption call says as much: an empty result means no login and no view callback. Whoever called showLoading before this point is left waiting, and a listener such as systemWidgetsListener never learns the request ended. The cause is simply that the empty-encryption case has no else branch.

I want the empty case to end the way other failures in this presenter end. I add an else branch in each path. It hides the loading only when BaseModel.existPendingTasks(componentTag) reports nothing pending, so a spinner owned by another task on the same tag is not taken down early. It builds an ErrorObj with ErrorCodeConstants.AssimetricKeyFailErrorCode and the generic server error string from resources. It then calls the path-specific failure callback: onGetPreLoginWidgetsFailed for widgets and onGetPreLoginFavouritesWidgetsFailed for favourites. It also calls the matching interface method on systemWidgetsListener when one is set. I could route this through onMandatoryPermissionsFailed, but that would tell the user a permission is missing, which is wrong here. A dedicated error code lets callers tell a key store failure apart from a server error while still showing the generic text. I also update the comment so it describes the new behaviour.

Edge cases: the encryption helper may return null rather than an empty string, and TextUtils.isEmpty covers both. The concurrent-call guard lives inside the non-empty branch, so it is untouched. The permission-failure path stays as it is.

A test should swap NewKeyStoreHelper.instance for one whose encrypt returns null, set a config username, and attach a view that records showLoading/hideLoading and the failure message. It should call getWidgets and assert that loading ends false and that the failure message is the generic server error. The favourites path deserves the same check.